The player's `isPausedState()` query actually reports whether a seek is still in flight, not whether playback is paused. Callers and comments read it as "paused", which misleads anyone reading the playback and timeline logic. The query should be named for what it really reports, and behaviour should stay the same.

In the player implementation, `isPausedState()` returns the `seeking` flag. That flag is set when `seekTo` hands off to the media player and stays true until the seek is reported finished. In this presenter, `togglePlayPause` calls `setPlaybackLocked(true)` only when that flag is false. The progress update moves the bar only when the user isn't dragging and the flag is false. The comment there calls that state "paused", so the name has led readers astray. The fix is a rename across the interface: I'm adding no separate paused query, and every caller keeps its current truth value.

The rename changes `isPausedState()` to `isSeeking()` in the interface, in the implementation, in the base presenters and in the runnables. The base helpers `isPlayerReady` and `isPaused` become `isPlayerSeeking`, and their callers, such as `applyTrim`, change to match. Comments that still say "paused" probably need another look. A test should pin down that the bar doesn't move and the lock isn't applied while a seek is pending, and that both work again once the seek completes.